Searching goods by a keyword such as "钢材" can list a result whose origin lacks its city and county, for example "石家庄市桥西区", when the keyword does not appear in that county's name. Every goods result should show its full origin city and county, whether or not the search term matches the place.

A keyword search that is then switched to the goods type through menu1 should list each load with its origin city and county. For a load whose keyword, here "钢材", appears in the goods but not in the county, that text probably never reaches the row. The origin text is probably built or filtered against the search keyword, so the city and county drop out when they don't match it. I still need to read the goods search adapter and the origin-name path to confirm. The fix should make the origin label come from the record's own city and county fields and not depend on the query. Keyword matching should stay only where it picks which rows appear.

The regression test goes beside the existing cases in SearchResultsFiltersTest. It opens search with no preset, enters "钢材" in sr_key_world, switches to menu1, and waits until "石家庄市桥西区" is on screen. That pins the label for a match that is not on the county. I should check that the seeded data has a goods record with that origin and a steel keyword, and that the capacity tab keeps its own naming.